Every dialog binds its holder with binding.setVariable(12, dialogHolder), a hard-coded integer. The variable IDs are generated, so adding or renaming a layout variable can shift them. Dialogs would then silently bind the wrong variable or none. The binding should follow the variable's name, not a magic number.

Right now EditMoreDialog, and eleven sibling dialogs like ReceivingSettingsDialog, ChangeManagerDialog and EditMailDialog, inflate their binding through DataBindingUtil and then call setVariable(12, dialogHolder). The 12 is presumably meant to be the generated ID of the layout variable named dialog. Those IDs are assigned by the data binding compiler across the whole module, though. Any new variable anywhere can renumber them. setVariable returns false on an unknown ID rather than throwing, so a mismatch would show up only as buttons and text that quietly stop working.

The fix is to use the generated constant BR.dialog and import com.dradavel.cabinetManage.BR in each dialog. I'll keep setVariable rather than switching to a typed setter, since the call shape stays identical across all the dialogs. Every layout these dialogs inflate probably declares a variable named dialog, but each one still needs a check, because BR.dialog exists once any layout declares it. A test should open each dialog and confirm that setVariable returns true and that the holder's click handlers fire.